Message codes and timer thresholds in the live video window are bare numbers (such as 100, 101 and 5), so nobody can tell what they mean or whether the sender and the handler still agree. They should read as named values, with behaviour unchanged.

Right now, when a window scrolls out of view, it posts a message with what set to 100, carrying nIndex and the CPlayInfo, so the stream stops later rather than at once. The handler has a case 101 that casts msg.obj to CPlayInfo and deals with a pending pause. When the full-screen timer is cancelled, fullScreenSec is forced to 5 so any queued tick hides the floating bar. None of these numbers explains itself. The 5 in particular only works because it matches the threshold the tick compares against somewhere else.

I'll use the handler's message constant for the delayed close, use CLOSE_VIDEO in the switch, and use the full-screen show-seconds constant for the counter. This ties each use to one definition. The playback screens get the same treatment for their ten-minute time unit. Each constant must keep the old value (100, 101, 5), or messages get routed to the wrong case and the bar stops hiding. I still need to check where CLOSE_VIDEO is defined and that no other sender posts 101 as a literal. A test should pin down that behaviour is unchanged: scrolling a window away still delays its close, a pending pause still resolves, and cancelling the timer still hides the bar.